The drinks converter writes the fixed potion type and color with explicit `(Object)` casts on plain string literals. The casts are noise that makes the lines harder to read. The converters should pass plain values with no change to the output file.

In the drinks conversion loop, every item gets `specific_properties.potion.type` set to "WATER" and `specific_properties.potion.color` set to "WHITE" under its lower-cased name. Each string literal is wrapped in `(Object)` before it goes to `newDrinksFile.set`. The cast does not change anything. A String already fits an Object parameter, so dropping it should leave overload resolution and the written values the same. I still need to check the signature of `set` on the config wrapper. If it has overloads, I want to confirm the plain-string call still lands on the same one.

The same cleanup fits the blocks converter's `placed_model` literals and the armor converter's `convertItem` and `copyObjectIfPresent` calls. For the armor converter I need to check that the untyped `null` arguments still pick a single overload. In `ConfigFile.getMaterialList`, the `(List<String>)` cast over `getStringList` is also redundant. The blocks converter sets `break_particles` twice. That is outside this tidy-up, but worth noting. A regression check should convert a sample drink and confirm the type, color and `HIDE_POTION_EFFECTS` flag come out exactly as before.